The news list in the Mozaique FM screen (and its sibling radio news screens) behaves badly during infinite scroll. Resting at the bottom of the list can trigger several page loads at once. Each new page also re-inserts every native ad loaded so far, so duplicate ads pile up. When the screen is reopened, it starts from whatever page an earlier screen reached instead of page 1. The list should load one page at a time, show each page's ads once, and begin at the first page whenever the view is built again.

Right now the scroll listener checks only `!rvnews.canScrollVertically(1)`. Each onScrolled callback at the bottom bumps the static `Constants.page`, sets `indexdeb` to `articleList.size()` and starts another load. The previous load may still be in flight, so pages get skipped or fetched on top of each other. `loadNativeAds` never empties `mNativeAds`, and the ad listener adds each new ad to that list. When the loader is no longer loading, the accumulated ads are inserted from `indexdeb`. That means every page re-inserts every ad from earlier pages. `Constants.page` is a shared static, and onCreateView passes it to `loadNews` without resetting it. A recreated view therefore starts mid-feed.

For the overlap, I'll add a private `loading` boolean to the fragment. It is set true in the AsyncTask's onPreExecute and back to false at the end of onPostExecute, after the shimmer and progress bar are hidden. The scroll condition becomes `!loading && !canScrollVertically(1)`. Both callbacks run on the main thread, so a plain field is enough. I could throttle with a timer or remove the listener while loading, but a flag tied to the task's own lifecycle is simpler.

For the ads, I'll clear `mNativeAds` at the start of `loadNativeAds`. Earlier pages' ads already sit in `articleList`, so dropping them from the list only stops them being inserted again. For paging, I'll set `Constants.page = 1` just before the first `loadNews` call in onCreateView. One edge case: `Constants.page` is shared, so if two of these fragments are alive at once, their scroll counters still interfere. The reset fixes fresh views, not concurrency. Another: if a load fails before onPostExecute, `loading` might stay stuck true. I'll probably need to check what the task does on error.

The same three fixes belong in the other fragments built on this pattern (Sabra, Jawhra, Chems and any others). Some of those also lose their position argument on recreation, so their constructors should store it in arguments that onCreateView reads back. A test should check three things. Repeated scroll-to-bottom events during a load start only one request. After two pages, each ad object appears once in `articleList`. Recreating the view requests page 1.